The profile screen's widgets (the header, the icon tiles, the action rows) live inside the checkout utilities class. That couples profile code to checkout, so the profile screen can't build or change without it. The profile widgets should stand on their own, with recomposition still working.

This class is the restart lambda for IconLabelButton. When its recompose scope is invalidated, invoke calls the composable again with the saved icon, label, onClick, modifier and selected values. It passes the flags from updateChangedFlags(changed | 1) and the original defaults mask. Right now it points at CheckoutUtils.IconLabelButton. Since IconLabelButton moves into the profile widgets object, ProfileWidgets.IconLabelButton, the restart lambda has to follow it. If it doesn't, a recompose would call a function that no longer exists there.

The lambda's own behavior must stay the same: same argument order, same flag handling, and the defaults mask still passed through so that `selected` keeps its default. Only the import, the doc comment and the call's target change. The sibling restart lambdas need the same retargeting. In g, InitialLetterHeader moves. In f_2, ServiceInfoRow moves and OrderTotalSection's case is dropped until CheckoutUtils builds again. A test should recompose an IconLabelButton with `selected` left at its default and check it still renders unselected.